The FFmpeg progress callback is harder to read than it needs to be. It keeps a throwaway intermediate for the scaled time and names the displayed value the unclear `pro2`. Tidy it so the intent is obvious, without changing any progress value shown to the user.

Right now `apply` stores `statistics.getTime() * 100` in `progressPercent`, divides that by `duration` to get `pro`, and on the UI thread builds `pro2 = 67 + Math.round(pro / 3)` for `waitText`. The name `progressPercent` is misleading, because that value is not a percent until after the division. `pro2` says nothing about its meaning either. I fold the multiply and divide into the `pro` expression and rename `pro2` to `percent`. That matches the name the earlier stage in `ProcessVoiceChanger` uses for its own overall-percent text in this same cleanup.

I keep the arithmetic exactly as it is, including the integer division before `Math.round`. The evaluation order is unchanged: multiply first, then divide. The `pro < 100` guard also stays, so the displayed numbers do not shift. A check should confirm this. `pro` 60 still shows 87 %, 59 still shows 86 %, and values of 100 or more still never update the bar or the text.